The picker and dialog code is full of explicit casts on `findViewById` results, such as `(ViewGroup)` and `(RecyclerView)`, that lint flags as redundant. They clutter the view setup. The assignments should rely on type inference and keep exactly the same behaviour.

In `BasePickerView.initView()`, `parentView` is the decor view's `android.R.id.content` lookup, and it is wrapped in a `(ViewGroup)` cast. `contentContainer` is taken from `rootView` and is also wrapped in `(ViewGroup)`. Since `findViewById` is generic on the SDK we compile against, the return type is inferred from the field it is assigned to, so both casts do nothing. The `(ViewGroup)` cast on the result of `inflater.inflate` is different: `inflate` returns a plain `View`, so that cast has to stay. The `(Activity) this.context` cast also stays, because `context` is not an `Activity` by type.

Removing these casts does not change runtime behaviour. A wrong view type would still fail with a `ClassCastException` at the assignment, through the implicit cast. I'm making the same cleanup in `AddrDialog` for `recyclerView`, `recyclerCity` and `indicator`. A compile plus opening the picker and the address dialog is enough to check it.